Several of the dependency factory's recipes build objects with the wrong parts. The batch tool registry is keyed by a stale enum instead of the action type its callers look tools up by. The custom tag keys screen and the tag filter screen are given a tag key repository where their constructors expect the song repository and the library service. Kind 25 hands out the history DAO where the artist DAO is wanted. As a result, batch tools are not found under their action, and these screens get the wrong collaborators. Each recipe should supply exactly what its consumer expects.

Right now ServiceFactory is a single switch over kinds. Each case builds one object by asking the resolver for its parts by Kotlin class. Case 0 fills a map of BatchProgress pairs keyed by ConverterType values and wraps it in a BatchToolRegistry. Case 21 builds CustomTagKeysViewModel from SettingsRepository2 and TagKeyRepository. Case 23 builds TagFilterViewModel from two positional params, then TagKeyRepository, SongRepository2, AppSettings and ArtworkStore. Case 25 pulls LyricoDatabase and returns its historyDao().

The problem is that these recipes no longer agree with what their consumers take. The registry's users look tools up by ActionType, so a map keyed by ConverterType never matches, even where the constant names line up. The two view models now depend on SongRepository2 and LibraryService respectively, not on a tag key repository. Whoever asks for kind 25 wants the artist DAO, which the database exposes as getArtistDao(), not the history DAO. The casts and getters here are the only link between the graph and the constructors, so a mismatch either fails to compile or yields a wrong object.

I'll fix each recipe in place rather than add adapters or new registrations. The comment in case 1 stresses that constructor arguments are positional and must follow the declared order, so I only swap the type at the one position that changed. In TagFilterViewModel, LibraryService takes the third slot, exactly where TagKeyRepository was. SongRepository2, AppSettings and ArtworkStore keep their order after it. For case 21 the second argument becomes SongRepository2. For the registry, I keep every ConverterType constant name and only change the enum, so each entry keeps its tool class: CONVERT_LYRICS_FORMAT with LyricsConverterTool, SCAN_REPLAY_GAIN with ReplayGainTool, and so on.

One edge worth respecting is the comment at the top of case 0: the whole map is built eagerly, so every tool class must be resolvable even if only one is used. That stays true. I'm not adding or removing entries, so the registry still depends on all nine lookups. ActionType also needs to declare all nine names, which is worth a quick check against the enum. The new lookups in cases 21 and 23 only work if SongRepository2 and LibraryService are bound somewhere in the graph. SongRepository2 is already resolved in case 23, so it is probably bound. The fallback in DependencyFactory that now builds SongRepository2 from LyricoDatabase likely serves that. LibraryService's binding still needs a look.

Alongside this, the other factories and the new view model and service classes have to line up with these same types. The CustomTagKeysViewModel and TagFilterViewModel constructors must already declare the new parameter types, or the casts here won't compile. LyricoDatabase must expose getArtistDao(). Any caller that relied on kind 25 returning the history DAO has to be checked, because that kind now means something else.

A test should resolve each touched kind through the real graph. For case 0 it should assert that every expected ActionType key is present and maps to an instance of the intended tool class. For cases 21 and 23 it should assert that the view models receive a SongRepository2 and a LibraryService in the right slots, with the string and boolean params passed through unchanged. For case 25 it should check that the object returned is the artist DAO, not the history DAO.